The Dagger factory classes in the DI module layer, such as the one that provides GemsRepository from AppModule, refer to their framework types by short, unclear names like g.b.d_2, h.a.a and g.b.h_2.e. Nobody reading them can tell that these are the factory interface, the provider type and the null check for provided values. The factories should name these through the real, readable Dagger and javax.inject types. The behaviour of each factory stays as it is. Readable names matter for maintenance and for keeping the code consistent with the rest of the DI setup.

Right now GemsRepositoryFactory implements g.b.d_2<GemsRepository>. It holds its two DAO dependencies, AugmentedSkuDetailsDao and GemsBankDao, as h.a.a<…> fields, and it takes the same type in the constructor and in the static create method. Its static provideGemsRepository calls instance.provideGemsRepository, passes the result through g.b.h_2.e, then returns it. From how each one is used, these are plainly Dagger's Factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Under their current names they are unreadable, and no one could search for or reason about them.

I plan to write the types fully qualified: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will not add imports and rename at the short level. Fully qualified names make the edit purely local and keep every factory in step with no chance of import clashes. The same fix has to reach the sibling factories I'm touching alongside this one: BillingManagerFactory, AppDatabaseFactory, AuthRepositoryFactory and TrainRepositoryFactory. TrainRepositoryFactory also needs h_2 and n1 replaced with FirebaseDatabase and kotlinx.coroutines.Job. Other factories and call sites still need a look for any leftover g.b or h.a references.

Behaviour must not change. The field names, the constructor and create signatures (apart from the generic provider type), the argument order into the module method, and the null check on the provided repository all stay the same. The one thing worth confirming is that checkNotNullFromProvides keeps the throw-on-null meaning the old call had. A test should build the factory with stub providers, check that get returns what the module produces, and check that a null from the module still fails fast.